The store-list screen's contract between fragment and presenter uses method names that say the wrong thing. `setSortType` actually sets the city ID and `setPage` sets the region ID. `onPullRefresh` is what back-press triggers. `showEmpty` hides the flagship float, and `showResult` notifies child pages of a city change. The log tags inside these methods already use the right names, so logs and code disagree. Anyone reading the code or calling it from the Java deep-link and map code is misled. I want every contract method named for what it does, with behaviour left exactly as it is.

Right now `RsStoreContract` declares names on both sides that don't match their bodies. On the Presenter side, `selectCategory(pos)` only stores `categoryId`. `selectSort` moves the selection to a category position. `onTabSelected` walks the category list to slide to a category, and `onResult` applies a city filter. `onPullRefresh` replays `pendingCategory` through `onPopupCategoryClick`, and the fragment calls it from its back-press callback while `isLoading` is true. On the View side, `showFlagship` and `showPopupAd` open the single and the multi flagship dialog. `showSortOption` sets the ViewPager's current item, `showActivityAd` and `showEmpty` show and hide the activity-ad float, and `showResult` is the city notification. Each body already logs under the meaningful name, such as "setCategoryToPosition", "hideFlagShipFloat" and "onBackPressed". Those log names are the ones I'll adopt, so logs and signatures finally agree.

The cause is that the generic names describe nothing specific to this screen. `setSortType` and `setPage` are the worst cases: callers in `ActionInteractorImpl` pass `cityId` and `regionId` to them. That reads like a bug even though it works. I considered leaving the old names and only fixing comments, or adding aliases next to them. Aliases would leave two entry points per operation and keep the misleading ones reachable. A straight rename in the interface, the presenter and the fragment keeps one name per operation. Because the interface changes, every caller is forced to update at compile time.

Parameter names get aligned too. The contract's `selectCategory(pos: Int)` takes a category ID, not a position, so it becomes `setCategoryID(categoryID)`. `onResult(result)` becomes `setFilterCity(tag)`, and `showResult(result)` becomes `notifyChildCity(cityObject)`. The View ends up with `setCategoryToPosition(position)` and the Presenter has a method of the same name. They live on separate interfaces, and the presenter calls the view's version through `activityView`, so the two don't clash. Naming the presenter's back-press handler `onBackPressed` is fine as a plain interface method. I still need to check that nothing in `LocationBaseContract.Presenter` or the base presenter already declares that name with another signature.

Beyond the fragment, the presenter's overrides and its internal calls need renaming, for example `activityView.showSortOption` and `view?.showPopupAd`. Comments that mention `onPullRefresh` need the same treatment: the fragment's KDoc on `backPressCallback` and the note in the presenter about `pendingCategory` replay. The Java callers must move as well. `OneAppMapPresenter` calls `selectCategory` twice. `ActionInteractorImpl` calls `selectCategory`, `setSortType`, `setPage` and `onTabSelected` when building or refreshing the store list. I'll search the project for any other implementer of `RsStoreContract.View` or `Presenter`, and for mocks in tests that stub the old names.

Behaviour is unchanged, so the edge cases stay as they are: `tab!!` and `currentCategory!!` in the tab listener and the out-of-range `categoryTitle[position]` access. The `page` property is untouched. I won't mix any fix into a rename, so that review stays mechanical.

A test should pin the wiring under the new names. When `isLoading` is true, back-press calls `presenter.onBackPressed()` and does not pop. When it is false, back-press pops the back stack. Selecting a city calls `setFilterCity`, and the presenter's city change calls `notifyChildCity` on the view. The deep-link path passing city and region IDs should reach `setCityID` and `setRegionID`.